The WebView activity's callbacks and helpers use parameter names like paramString, paramUri, paramInt and paramAnonymousDialogInterface. They say nothing about what a value is. In handleUrlLoading, showNoConnectionDialog, launchIntentWithFallback and the geolocation prompt, a reader must trace each call to learn whether a String is a URL, an origin, an action or a scheme. I want every parameter in this file to carry a descriptive name, in line with the Android framework's own names for these overrides. Behaviour must not change at all. This is a readability cleanup that makes later fixes to URL handling and error dialogs less error-prone.

Right now the activity's WebView plumbing works, but its parameters are named by type, not role. invokeWebViewMethod takes paramString, which is really a method name passed to WebView.class.getMethod. launchIntentWithFallback takes paramString, paramUri and paramInt, which are an Intent action, a target URI and a toast message id. The code already treats a zero message id as "no toast". The geolocation prompt stores paramString into pendingGeoOrigin and paramCallback into pendingGeoCallback, so those are an origin and a callback. In the WebViewClient, several Strings are URLs, and in one place a String is the scheme handed to IntentUtils.createExternalIntent. The comments in the file already describe these roles, so the names are just lagging behind.

My plan is a pure rename. For framework overrides such as onDownloadStart, onExceededDatabaseQuota, onReceivedError, onPageStarted, onRenderProcessGone, shouldInterceptRequest and shouldOverrideUrlLoading, I'll use the conventional names: view, url, request, error, favicon, detail, errorCode, description, failingUrl, userAgent, contentDisposition, mimetype, contentLength, quotaUpdater and estimatedDatabaseSize. Then the signatures read like the documentation. For the private helpers I'll pick names from how the values are used: methodName, uri and scheme in launchExternalIntent, and action, uri and messageId in launchIntentWithFallback. Dialog listeners get dialog and which. I'll leave local variables such as localIntent and the exception names alone. They aren't parameters, and touching them would widen the change for little gain.

Renaming in Java can silently change meaning through shadowing or capture, so I need to watch a few spots. handleUrlLoading already declares a local String url derived from the URI. If I named its Uri parameter url, the two would clash, so the parameter becomes uri and the local keeps its name. showNoConnectionDialog captures its WebView parameter inside the Retry listener, so the renamed view must stay final. I also need to check that no local inside it is already called url. The anonymous onClick listeners inside the geolocation prompt and the no-connection dialog now take dialog and which. Their bodies reach state through the outer instance fields such as pendingGeoCallback, pendingGeoOrigin and currentUrl, and the Retry listener also uses the enclosing view parameter, which dialog and which do not shadow, so no new shadowing appears. I'll still confirm that the full bodies don't reference callback, origin or view in a way the new names would hide.

No other file has to change. Parameter names aren't part of a Java method's call contract, and every caller shown passes arguments positionally: handleUrlLoading from both shouldOverrideUrlLoading variants and from the lastUrl replay path, and showNoConnectionDialog from both onReceivedError overloads. The @Override annotations stay on, so the compiler still checks that each renamed override matches its framework signature.

The subtle behaviours must survive intact, and I'll re-read each one after renaming. onPageStarted skips about:blank when updating currentUrl. onPageFinished clears history on about:blank. showNoConnectionDialog returns early unless currentUrl equals the failing URL. The quota updater grants twice the estimated size. The string shouldOverrideUrlLoading still writes a null or empty URL into lastUrl and returns true. The tel, sms/smsto, mailto, geo, market and vnd.youtube branches keep their existing flag values and message ids.

For verification, the compiler is the main guard, since a missed reference fails to build. Existing tests around URL routing should still pass unchanged. If I add anything, it should pin down the observable behaviour, not the names: an empty URL is consumed, about:blank never becomes currentUrl, a subresource error with a different URL shows no dialog, and a failed app link still counts as handled. That way a future rename can't quietly regress them.